When a user requests a PayPal payout on the Payouts tab and switches to another tab before the server answers, the response handler works against a fragment that is no longer attached. Today that can crash the app or drop the result. The answer should still be handled in full: the ledger is debited, the header credit count updates, and the success or failure dialog appears. The request must also appear in the payout history when the user returns to the tab.

In the PayoutsFragment callback for a successful payout, the code calls `((MainActivity) getActivity()).updateCreditsText()` and `getString(...)` for the dialog message. It then builds the result Dialog with `new Dialog(getActivity())`. Once the user has gone to Home, the fragment is detached, so `getActivity()` returns null and `getString` throws. The ledger write through `PNEApp.getUserPrefs().addCredits` is not tied to the fragment, so the debit can land while the header and the dialog fail. I'll route these calls through a `mainActivity` reference the fragment keeps, and use it for the credits refresh, both message strings and the Dialog context. That reference probably needs to be captured when the fragment attaches; I still need to check how it is set. Guarding with `isAdded()` and skipping the work is a worse fix, because the user would never see the outcome. The failure branch has the same problem and gets the same treatment. `loadHistory()` and the view clears still touch the fragment's views; those views still exist, but I should confirm that is harmless.

The test should pin this race down. It taps redeem, immediately switches navigation to home and runs the pending transactions. It then waits for a dialog showing `msg` with the success text, checks that the header reads the reduced credits, and checks the `PAYOUT REQUEST` ledger row. Finally it navigates back to payouts and confirms the history lists one entry.